The auto-cut progress dialog doesn't build against the current modules. It still relies on an old helper object with opaque calls (`e.g`, `e.j`) to obtain the view model it shares with the hosting activity. It imports a click-listener extension from a location the other auto-cut screens no longer use. It also refers to binding view names (`messageText`, `cancelButton`) that the progress layout binding doesn't expose under those names. The dialog should compile again and keep its behavior: it shows the percentage, hides cancel when opened from the editor, and dismisses on a tap.

Right now the dialog gets its `AutoCutViewModel` by calling `e.g(this)` to obtain a scope. It then passes that scope into `e.j(requireActivity(), AutoCutViewModel::class, null, null, null, scope)` as the factory for `createViewModelLazy`, keyed on the activity's viewModelStore. It's unclear what `e` is. Whatever it is, it isn't a dependency I want to keep. Koin already offers the pieces directly: `getKoinScope()` for the fragment and `KoinViewModelFactory(AutoCutViewModel::class, scope, null, null)`. `getKoinScope` is marked `KoinInternalApi`, so the property needs an opt-in. I'm keeping the `createViewModelLazy` call with `requireActivity().viewModelStore`. That way the instance stays shared with the activity and with `AutoCutFragment`, which uses `sharedViewModel`. Using `sharedViewModel` here too would be simpler, but I'd rather not change how the store is resolved in the same step. The view model also has to be registered in the Koin module. Otherwise the factory has no definition to resolve.

The binding field names need to follow the generated `ProgressBinding`. The percentage text becomes `textView`, and the cancel control becomes `imageView`. The theme adapter and preview listener are moving to generic names like `root`, `textView` and `borderedImageView` in the same way. `setOneFireClickListener` now comes from `vendor.sdk.modules.core.ui`, matching the other auto-cut files.

Behavior stays the same. The progress value is formatted through `number_percent` and also drives the indicator. The cancel view is hidden when the dialog is opened from the editor, and a tap still dismisses. I'd check that the dialog and the fragment resolve the same view-model instance. I'd also check that a progress of 42 sets both the text and the indicator.